The paint routine of the `Second` canvas builds a throwaway string for the centred title `s` and the label `word` above the hero on every frame, by prefixing them with an empty string. Both values should be drawn directly, with less garbage per repaint on the device.

At the moment `paint` calls `g.drawString(""+s, ...)` and `g.drawString(""+word, ...)`. If `s` and `word` are already `String` fields, which is probably the case, each `""+` only makes a StringBuffer and a new String copy on every repaint. On a small MIDP heap this adds avoidable garbage in the hot drawing path. The score and speed lines really do join text with numbers, so they keep their concatenation. I am only touching the two calls where the prefix adds nothing. I still need to check the declared types of `s` and `word`. If either one is not a `String`, passing it directly will not compile, and it would need an explicit conversion.

The edge case is null. `""+null` draws the text "null", but `drawString(null, ...)` throws a NullPointerException. So I need to confirm that `s` and `word` are set before the first paint and are never set back to null, for example between words or after the game ends. A test should render a frame before any word is chosen and another after `lifes` drops to 0, and check that both still paint the same text and do not crash.